When the server list is served from the local cache, a saved server whose status or signal is unknown does not come back the way it should. Such a server should still load from the cache and count toward the list, with its status and signal left empty, so a cached list matches what was saved.

The repository's loadServerList serves the cached rows while the last load time is inside the DAY window, and fetches fresh data once it is older. Rows with a known Status and Signal round-trip fine. The gap is a row inserted with both set to null. Probably the conversion between these enums and their stored column values, or the mapping back into Server objects, does not handle NULL. As a result, such a row is either dropped or breaks the whole load. I want to fix this where the values are read and written, by letting a null enum map to NULL and back again. Filtering those rows out would be the wrong fix, because the cached list would then disagree with what was stored.

In DashboardServerChoiceTest I will insert a third cached server, "Cached Unknown", with null status and signal. The cached load should return 3 entries. The dashboard should still pick "Cached Free", so the null row must not disturb server choice. After the cache expires, the fresh load should still give 5.